The banner ad setup in AdHandler calls unclearly named members on AdSize and AdRequest's builder. These are hard to read and may not match the ads SDK's public API the project builds against. The banner should use the documented size and the documented request-building calls, keeping the same test devices.

Right now handleMessage creates an AdView, sets the ad unit from the admob_id string, and sets its size to AdSize.g. It then builds an AdRequest by calling .b(AdRequest.a), .b() with a fixed device hash, and finally .a(), and loads the result. It is not clear what g, a and b refer to. A reader can only guess that g is some banner size, that b adds a test device, that AdRequest.a is the emulator constant, and that a() builds the request. They probably don't resolve against the public SDK at all, which would block compilation. I'm replacing them with the documented names: AdSize.SMART_BANNER, addTestDevice with AdRequest.DEVICE_ID_EMULATOR and the same device ID string, then build().

I'm choosing SMART_BANNER on the assumption that g meant the smart banner. That should be confirmed on device by checking that the banner spans the container width. Other ad-related code in the project probably uses the same odd names and still needs a look. A check should confirm that the ad loads on the emulator and on the listed test device, and that both are served test ads.